The location database's open delegate will not compile. It reads and writes the database's protected callback list and open-database handle directly, but it is a separate class outside RoomDatabase's package and hierarchy, so those members are not accessible from it. The delegate should go through the database implementation instead, so the module builds. Its destructive-migration, create and open behaviour and ordering must stay exactly as it is.

Today LocationDatabaseOpenDelegate touches `database.mCallbacks` in onDestructiveMigration-style cleanup, onCreate and onOpen. In onOpen it also assigns `database.mDatabase = db` and then calls `internalInitInvalidationTracker(db)`. All three are protected members of RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it has no access to them. The fix is to call through small accessors on LocationDatabase_Impl: a `getCallbacks()` that returns the nullable list, a `setOpenDatabase(db)` setter, and a public override of `internalInitInvalidationTracker` that just calls super. I'm mirroring exactly what AppDatabase_Impl and AppDatabaseOpenDelegate get. That keeps the two databases consistent, and it's simpler than moving the delegate into the Impl as an inner class, which would shuffle more code.

The accessors must not alter semantics. The callback list can still be null, and the existing null checks stay. In onOpen the handle must still be set before the tracker is initialised and before callbacks run, so writes made during onOpen notify observers. While touching LocationDatabase_Impl I also fix its auto-migration signatures to use AutoMigrationSpec types and switch to the `openHelper.writableDatabase` property. A test should open the database with a registered callback. It should confirm that onCreate and onOpen fire, that the open handle is usable inside onOpen, and that nothing breaks when no callbacks are registered.